The license warning bottom sheet has fallen behind the shared UI components it builds on. The bottom sheet state, the action sheet and the success snackbar helpers now have different parameter names and a different way of being created, so this screen no longer lines up with them. The previews also build their sheet state by hand instead of the way screens now get it. Bring the license warning sheet and its previews in line with the current component APIs. The title, question, hint text, buttons and success messages it shows today should stay the same.

The license warning file calls several shared pieces. `showLicenseWarning` opens `AppBottomSheetState.Content.Custom` with `withDragHandle = false`. `BottomSheetContent` passes `subtitle` to `ActionBottomSheet`. The success branches in `handleNotificationEvent` build snackbars through `SnackbarParams.Companion.bySuccess(text = ...)`. The two previews create their sheet state with a bare `AppBottomSheetState()`. Those shared components have moved on. The action sheet's secondary line is now called `question`, the success snackbar takes `message`, and sheet state is meant to come from `rememberAppBottomSheetState(scope)`. The new welcome and main screens already import that helper, so the screens are clearly moving to it.

The fix is to follow the components rather than bend them back. I will rename the arguments at the three call sites. The strings stay exactly as they are: `title_select_action` for the question, and the two `notification_cloud_*_success` texts for the snackbars. I will also drop the `withDragHandle` argument from `Content.Custom`. I still need to check `Content.Custom` itself. Either the parameter is gone, or its default already gives the look this sheet wants. If it defaults to showing a handle, the sheet's appearance would change, so that needs a look before I settle on it.

In the previews I switch to `rememberAppBottomSheetState(rememberCoroutineScope())` and import it. Building the state with a constructor is probably no longer supported or no longer matches how the real screens hold it. Each preview already calls `rememberCoroutineScope()` for the `coroutineScope` argument. That means two separate scopes in one preview. This is harmless there, so I won't restructure it.

Nothing in the license flow's behaviour should change. The sheet is still hidden only after `showSnackbar` returns, for both the license check and the lifetime apply. Other callers of `ActionBottomSheet`, `bySuccess` and `Content.Custom` across the project probably need the same renames; the changed auth screen suggests a wider sweep. A check should confirm that the sheet renders the same title, question line and hint. The success paths should show a snackbar with the right message and then close the sheet. Both previews should render with the new state helper.